Sharing from the output screen silently does nothing when copying the file to the temp directory fails, so the user gets no feedback. On pre-Nougat devices the share intent also carries no MIME type, so apps may not offer to receive it. Show failures to the user and make the share intent properly typed.

The out_share menu item runs a LoadFileTask that copies the content into the temp directory and then builds an ACTION_SEND intent from the copy. Its onError callback is empty, so any exception disappears and the user just sees nothing happen. On the pre-N branch the intent has only EXTRA_STREAM with a file: Uri and no type. An untyped ACTION_SEND probably resolves poorly or not at all, since chooser matching leans on the MIME type. The N-and-later branch I leave alone.

I'll make onError show a long Toast built from a share_error_message string followed by the exception, using OutAiActivity.this as context because we're inside an anonymous callback. That string resource has to exist, or I add it. The pre-N intent gets setType("application/postscript"), matching the content being shared. I'll update the comments to match. A test should force a copy failure and check that the toast appears, and check that the intent sent on an old API level carries the postscript type.